On the school accreditation screen, the "上传成功" (upload succeeded) toast appears as soon as the server replies, even when the reply cannot be parsed and no image is shown. Users should get a success toast only when the upload result is actually handled, and a failure toast otherwise.

In the `onSuccess` callback of the `x.http().post` call, the success toast fires first thing. Only after that do I build a `JSONObject` from the result, pull out the data and load the returned `path` into `iv2` with Glide while hiding `linearLayout2`. If parsing throws a `JSONException`, the catch only prints the stack trace. The user has already been told the upload worked, yet nothing on screen changes. The cause is simply that the toast fires before the response has been checked.

The fix is to move the success toast to the end of the try block, after the image handling, and to show "上传失败" (upload failed) in the catch. That way the message matches what actually happened. I'm keeping the logging and the existing branch logic as they are. One thing still needs a look: whether a reply that parses but carries a server-side error code should also count as a failure. This change doesn't cover that case.

A test should check two things. A malformed response should produce the failure toast and leave the image untouched. A well-formed response should load the image and show the success toast.